The championship screen reads and writes its saved state (player name, level, current and best scores, avatar images, new-game flag) through shared preferences, and every one of those calls passes a bare 0 as the mode. A reader has to know the Android API by heart to see that this means "private to the app". I want these calls to say plainly what mode they use, matching the cleanup of bare character codes elsewhere in the card code. Stored data, keys and the file name must stay exactly as they are, so existing saved games keep loading.

Every preferences helper in ChampionshipActivity opens the same store, "com.norroza.pishpirik", with the literal 0 as the mode. That covers the getters for the new-game flag, the max score, the player name, the current player and computer scores, the level and the two images. It also covers removeTotalScoreFromSharedPref, savePlayerLevelSharedPref, and the dialog click handler that writes "0" into playerNameChampion to mark that no saved game exists. The 0 works, but it is a magic number. Nothing at the call site tells a maintainer which access mode is meant, or that it was chosen on purpose.

The need is readability, not a bug fix. Android defines the private mode as the named constant Context.MODE_PRIVATE, whose value is 0. Swapping the literal for the constant leaves the compiled behaviour identical while stating the intent. It is the same spirit as the companion cleanup in the card code, where 97 and 98 become 'a' and 'b' so the 'b' check reads for itself.

I considered going further: pulling the repeated getSharedPreferences call into one helper, or putting the file name in a constant. The code invites it, since the same line repeats across a dozen methods. I'm holding back because that reshapes every method and the dialog listener. It would make the change harder to review against the simple goal of naming the mode. A one-token substitution per call is easy to verify by eye, and the deduplication can come later on its own merits.

Since the value doesn't change, there is little edge-case risk, but I still need to be careful about a few things. The file name string and every key ("newGameFlagChampion", "levelChampion", "playerImgChampion", "compImgChampion", and the name-prefixed "CurrChampion", "CompCurrChampion" and "MaxChampion" keys) must stay byte-for-byte the same. Otherwise existing installs would lose their saved championship. The defaults, such as "0" for most values and "1" for the level, must also stay the same. The dialog handler runs inside an anonymous listener, so there the unqualified getSharedPreferences call resolves to the enclosing activity. Qualifying the constant through Context works the same there as in the activity's own methods.

Also needing change: the file has to import android.content.Context. Many activities already import it for other reasons, but I need to check, because the bare 0 never required it. The helpers I'm touching run from getNewGameFromSharedPref down to savePlayerLevelSharedPref, plus the dialog handler. I should also search the rest of this activity, and probably the other activities that share the same preferences file, for remaining calls that pass a bare 0. That keeps the style consistent and avoids leaving half the codebase on the old form.

For testing, the thing to pin down is that nothing observable moves. A test, or a careful manual run, should save a championship in progress and reopen the screen. It should confirm that the player name, level, current scores, max score and images all come back. It should also check that choosing to discard the saved game still writes "0" to playerNameChampion so the dialog is skipped next time. If there is an instrumented test harness, it should assert the stored values before and after. Otherwise a check that the project compiles with the new import, plus one round trip of save and resume, is enough.